Several paths in MailCoreFacade misbehave on missing data. When the filter ID set ends up null, the filter-condition code carries on and can crash. Deleting an account that is no longer in the account database throws instead of failing cleanly. The message-info update loop can use the common database before it has been opened. Importing a file leaves the first input stream open when the URI is reopened. These paths should fail gracefully or release their resources.

In the filter-condition method, `ids` is filled in by an earlier block. If that block finds nothing, `ids` stays null, and the code still goes on to build the AND, OR and combined FilterConditionInfo lists. Any later use of `ids` then fails. The method can already return a nullable result, so returning null early is the least invasive fix. Callers probably already handle null, but that still needs a look. For account deletion, `AccountDatabase.getAccountInfo` can return null for an unknown name, and `account.id` would then throw. Returning false fits the method's boolean result and avoids a confusing refresh of a broker account that does not exist.

In setMessageInfoExec, `commonHelper` and `commonDb` can still be unset when the loop reaches the per-account work. I plan to open them lazily, right after the holder flag check. If MailDatabase.getCommonDatabase returns null, I log "setMessageInfoExec : common db access error" and throw MailException(-99). Otherwise I get the writable database and start an immediate transaction. The loop's existing commit and finally handling must cover a transaction opened this way, and I need to confirm that it does.

In the import path, the probe stream is reassigned by a second openInputStream, so the first handle leaks. I close it first and log any IOException through LogMessageBuilder, as the surrounding code does.

Tests should cover four cases: a filter with no IDs returns null, deleting an unknown account returns false, a failed common-database open raises -99, and a file import closes the first stream.